The TT rewarded ad wrapper reports show, click and failure events through the generic ad-behavior report, but it does not send the union collection report for them. That report captures per-event data such as ecpm and request id for each network placement. The rewarded ad from this network should send it on show, on show failure, on click and on video error, the same way other formats or networks probably already do, so the collection statistics are complete.

Inside DnTTRewardAd's interaction callbacks, each event currently notifies dnTTRewardedAdListener and then calls AdNetworkUtils.reportAdBehavior. The show callback reports "exads" and schedules DeviceInfoUtils.postDelayedReport. The show-fail callback reports "rade", the click callback reports "ckads", and the video error callback also reports "rade". None of these sends AdNetworkUtils.reportUnionCollection, so the union collection pipeline gets nothing for this rewarded ad.

I plan to add one reportUnionCollection call in each of those four callbacks, using the same context and ids: mActivity, positionId, unionPositionId, reqid and currentEcpm. It goes just before the existing reportAdBehavior call, so the current reporting stays as it is and the new report sits beside it. The event codes follow the behavior strings: 2 for show, 3 for click, and 5 for both failure paths, matching the way both already report "rade". The last argument is 2, which matches the 2 passed to reportAdBehavior. That is probably the ad-type code for rewarded video, but I want to confirm it against other call sites of reportUnionCollection before relying on it. I am not adding the call to the reward or close callbacks, since they have no behavior report either.

Edge cases: currentEcpm and reqid must already be set when these callbacks fire, which holds because reportAdBehavior already uses them in the same places. A test should check that each callback sends exactly one union collection report with the right event code. It should also check that the show-fail and video-error paths both send code 5 and that reportAdBehavior still fires unchanged.